Incoming client packets are processed on the networking thread while the game loop ticks sectors on its own thread. Nothing coordinates the two, so a login, a ship removal or any other request can change ship and sector state halfway through a tick. That causes races and corrupted state. Packet handling needs to run as one indivisible step with respect to the tick. In the same pass, the packet handling code needs to build against the renamed game-state API: ship maps, world model lookups, and the renamed message fields.

Today `received` in the listener does all its work right on Kryonet's thread. It dispatches on the packet type. It mutates ship and sector state, for example `removePlayerFully` and `updateCurrentTile` after a successful login. It queries model lookups. It also replies over the connection. The game loop runs elsewhere and walks the same structures while it ticks sectors. Nothing orders the two threads, so a packet that arrives mid-tick can see or leave half-updated state.

The simplest fix is to hold one shared monitor, `GameConfig.tickLock`, for the whole of packet handling. The game loop already holds that lock, or should, while it ticks. I'm moving the existing body into a private `handle` method and wrapping the call in `synchronized (GameConfig.tickLock)`. That keeps the long if/else chain untouched, and the locking stays in one obvious place. A comment notes which thread it runs on. I considered queueing packets and draining them from the game loop. That would change reply timing and needs a lot more plumbing. Locking finer parts of the world would also mean auditing every branch. One coarse lock matches how the tick already works. I still need to confirm that the game loop really takes `tickLock` around its sector ticks. If it doesn't, the lock here protects nothing.

Edge cases. The body still catches its own exceptions inside `handle`, so a failure doesn't escape while the lock is held. `synchronized` releases the lock on exit in any case. Replies go out with `sendTCP` while the lock is held. If a send ever blocked, it would stall the tick, which is worth keeping in mind. Java monitors are reentrant, so a handler that calls back into code that also locks `tickLock` on the same thread won't deadlock. Any other lock taken in a different order could, though, so the `GameConfig.handle*` helpers still need a look.

The rest tracks renames elsewhere in the project. A ship's `sector` is now `map`, which the login path and the `LevelStats` construction use. The `catalog` lookups move to `GameConfig.world`: `getShipModel`, `getShipSystemModel`, `getShipProjectileModel` and `getMobProjectileModel`. The item and template lookups keep the same local types, `ItemDefinition` and `ShipTemplate2`, so I have to check that those return types actually match. `ShipRecord` is now `UnitSnapshot`, and it still goes to `handleShipRecord`. The field `IntFlag.enabled` becomes `flag`, and `StringMessage.content` becomes `text`.

A test should pin down that a packet dispatched while another thread holds `tickLock` blocks until that thread releases it. It should also check that a login request, with the lock free, still returns a response and, on success, sends `LevelStats` and removes the ship from its map. The renamed lookups should keep the same replies for a known name, for example `MapSnapshot` for a `CodeValue`.